The progress-dialog helpers on our base activities are named so that "show" and "dismiss" are easy to mix up. Several screens call the show helper at the point where the spinner should close, for example after a score call returns, a page finishes loading or a campaign navigation completes. The spinner can then stay up. Every screen should open the dialog before async work and reliably close it afterwards, with call sites that clearly say which one they mean.

In this activity, openCampaignCourse calls showProgress before requestCampaignCatalog. The CampaignLauncher.Navigator closes it with dismissProgress, both in showError before the toast and in navigateTo before startActivity. The pairing is correct here. The trouble is the vocabulary itself. Elsewhere, navigateTo callbacks, the CourseModuleActivity refresh finish, the QuickJoinActivity page-loaded check and ZKKnowledgeQuizActivity's submit result all call showProgress where they mean to close the dialog. I am moving every caller onto one explicit pair: showProgressDialog to open and hideProgress to close. Here that means openCampaignCourse uses showProgressDialog, and both navigator branches use hideProgress. Keeping the error path closing the dialog matters, or a failed catalog lookup would leave the spinner stuck over the toast.

Renaming in one sweep, instead of fixing only the wrong call sites, keeps the old ambiguous names from inviting the same mistake again. It means every subclass of BasicActivity and the quiz and simulation bases has to be updated together, so I still need to search for remaining old calls. Separately, ShareDialog.newBottomShareDialog probably now returns a more general type, so showShareDialog holds the result as BaseDialogFragment, which still offers show(FragmentManager, tag). A test should check that the dialog is gone after both showError and navigateTo, and that it shows while the catalog request is in flight.